The item group cell that shows each group item's thumbnail builds its image display settings and its image view wrapper from local types in the `o` package. Its sibling cells (option layer details, group multi-item, group list, select box) use the same kind of local types. The image code should use Universal Image Loader's own option and image-aware classes, so every image-loading cell speaks the library's API directly. The cell must keep behaving as now: same caching, reset-before-load and display settings, and the same listener choice per load.

Today `ItemGroupItemBoxItemCell` builds a `DisplayOptions.Builder` in `createView`. It turns on memory and disk caching, resets the view before loading, sets `displayType` to 5 and stores the result in the `displayOptions` field. `loadImage` then wraps the target in an `ImageViewTarget` and calls `ImageLoaderFactory.getInstance().load`. When the adapter is present and `scaleDown` is true it passes the adapter's `imageListener`; otherwise it passes null. The options and view wrapper come from `o.DisplayOptions` and `o.ImageViewTarget`. What these cells really want are Universal Image Loader's `DisplayImageOptions` and `ImageViewAware`, and the same swap is going into the sibling cells at the same time.

I'll keep this a type swap and change no behaviour. The imports move to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `...core.imageaware.ImageViewAware`. The field type, the builder type and the two-argument construction `new DisplayImageOptions(builder, (byte) 0)` change to match, and both `load` calls wrap the view in `ImageViewAware`. I won't rework how the options are built, for example into the library's fluent builder calls. The other cells assign builder fields directly, and keeping that shape keeps every cell uniform and the change small. The build-once-in-`createView` note stays accurate, so `loadImage` still relies on `createView` having run.

Several things still need a look. The `DisplayImageOptions` now in use must expose `Builder` with assignable `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `displayType`, plus the byte-tagged constructor. `ImageLoaderFactory.getInstance().load` must accept `ImageViewAware` and this options type. `o.RoundedCornerDisplayer` and `o.ImageConstants` stay as they are, so they must still plug into the new builder. A test should show that a bound cell loads its URL into the right image view with the same cache and reset settings. It should also show the listener is attached only on the adapter-present, `scaleDown` path, and is null otherwise.